The offline attribute query leaks native objects and can crash. Recordsets returned by the spatial query are never released, whether they are empty or have already been processed. The geometry read for each record is never released either. If a configured dataset name cannot be found in the "dataRes" datasource, building the query list hits a failed cast and the app crashes. Repeated queries should not pile up native memory, and a missing shp dataset should be skipped instead of crashing the app.

Today the query loop collects a Recordset per dataset. When `recordset.recordCount < 1` it just logs and continues, so the empty recordset is abandoned without being released. Recordsets that do have records go into `recordsetList`, are passed to `getRecordSetByAttribute`, and are then forgotten. These are native-backed SuperMap objects, so the garbage collector probably won't free them in time, and each map query adds to the leak. Inside the per-record processing, a `geometry` is fetched, used for `toGeoJSON()`, and also never disposed.

I'll dispose an empty recordset right before the `continue`. For the non-empty ones, I'll wrap the `getRecordSetByAttribute` call in try/finally and dispose every recordset in the list. That way they're freed even if DAO work or GeoJSON conversion throws. I considered disposing each recordset inside `getRecordSetByAttribute`, but the caller owns the list, so freeing them at the call site keeps ownership clear. For the geometry, I dispose it right after the GeoJSON is taken and before `saveTime` is set. I still need to check that the geometry can't be null on that path, and that nothing later in the loop touches it.

The crash comes from `datasetVector as DatasetVector` when the lookup `datasets[...]` returns null. A Kotlin `as` cast of null to a non-null type throws. This happens in both the service-list branch (`suffix == "shp"`) and the data-load branch (`fileType == "1"`). I'll guard both with a null check, so a missing dataset is silently left out. If nothing else gets in, the existing empty-list path shows the "please zoom in" toast. Tests should check three things: an empty recordset and a successful query both leave no undisposed recordsets, an exception thrown from `getRecordSetByAttribute` still disposes all of them, and a misspelled alias name no longer throws.